The download worker thread and its task class are hard to read and maintain. Many local variables and fields have meaningless or misleading names. A flag called `xres` decides whether a failed download is retried, a counter is called `nTryTimes`, and buffers and timestamps carry names like `arrayOfByte`, `str2` and `strTimeold`. A task field named `downloading` actually controls whether progress notifications are suppressed. I want these names to state what the values mean, so the retry, resume and notification logic can be followed and changed safely. Download behaviour must stay exactly the same.

The worker's run method does several things. It fetches the content length when `owner.fileSize` is 0 and resolves a save directory when none is set. It resumes from the existing file length, streams the body in 4096-byte chunks through a `RandomAccessFileWriter`, and refreshes the notification whenever the formatted timestamp changes. In the finally block it either marks the download finished or retries. The retry decision hangs on a boolean named `xres`. It is set when the content length comes back 0 and when any exception other than `FileNotFoundException` or `MalformedURLException` is caught. Nothing about that name says "retry", and that is the core readability problem.

The other names follow the same pattern. `localDownloadManager` is just the singleton. `file2new` is the target file whose length gives the resume offset. `arrayOfByte` and `i` are the read buffer and byte count. `formatter2`, `curDate2`, `str2` and `strTimeold` implement the once-per-second notification throttle. I'll rename these to `retry`, `downloadManager`, `targetFile`, `buffer`, `count`, `formatter`, `now`, `timeText` and `lastTimeText`. Each catch variable becomes `e`. Java allows that here: the `InterruptedException` handler sits inside the try in the finally block, not inside the outer catch, so no scope is shadowed.

This work reaches the task class, because the worker reads `owner.nTryTimes` and HideTask writes `owner.downloading`. I'll rename `nTryTimes` to `retryCount`. The `downloading` flag only guards an early return in `updateNotification` when `hideNotification` is also set. So it really means the notification is currently hidden, and `notificationHidden` says that. HideTask's assignment has to follow the rename. While I'm in that class I'll also rename `nid`, `g_iNextNId` and `nAdId`, and tidy `resolveSavePath`. Its first parameter was called `url` but callers pass the file name, and `strSDPath` is really the chosen save directory. Every other reference to these fields probably needs the same update, and I still need to search the project for them before building.

One line changes meaning slightly. The logger is built from `DownloadInfo.class` while it lives in the task class. Pointing it at its own class changes the log tag. That is cosmetic, but anyone grepping logs for the old tag should know. I'm choosing pure renames over restructuring, such as pulling the retry logic out or making the status codes named constants. Mixing behaviour changes into a rename makes both harder to review. The status values (0, 3, 5), the `4L` stored status, the limit of 10 attempts and the 3000 ms sleep all stay as they are.

The edge cases to keep intact are the early returns inside the try. These are the zero-length fetch that sets the retry flag, the null save path that sets status 3, the already-complete file that opens the installer, and the pause path that closes the writer. They still run through the finally block, so renaming `xres` must cover both of its assignments and its one read. The increment and the `< 10` comparison must keep their order, so the retry still stops after the same number of attempts.

A test should confirm that nothing observable moved. If the content length reports 0, the task retries after a pause and gives up once `retryCount` reaches 10. A `FileNotFoundException` sets status 3 without retrying. A complete existing file goes straight to status 0, a stored status of 4 and the installer. Notification updates still fire at most once per distinct second while streaming. Setting `notificationHidden` with `hideNotification` on should suppress `updateNotification`, and HideTask should clear it again.